The session terminal view is a plain component outside our shared drawn-view type, and other parts of a session tab cannot hand it key events. Session tabs now pair the terminal with a command input and move it between panels, so the terminal must fit that view hierarchy and accept keys passed to it.

Right now CanvasView extends JComponent directly. It registers as its own KeyListener, mouse and focus listener, and reads and writes the host stream. GraphView now extends JComponent, so making CanvasView extend GraphView keeps every JComponent behaviour the terminal relies on: painting, focus and listeners. It also lets code that works with drawn views take the terminal, though ItemView, which holds it, and ConnectTask, which connects it, name CanvasView itself. The direct JComponent import then has no use and goes.

Component.processKeyEvent is protected in java.awt, so code in our own package cannot pass the terminal a KeyEvent. I am overriding it as public and only calling super. The normal dispatch to the registered KeyListeners stays in place, the terminal's own included. A forwarded event then reaches keyPressed and keyTyped just as a typed one does. An event that is already consumed probably needs a look. A test should send a KeyEvent through processKeyEvent from outside the terminal and check that the matching bytes reach the host output stream.